The formation panel with its two tabs of unit entries no longer builds. The rest of the project now uses new names for the scene, the view and engine, the listener interface, the cache entry, the packet handler, the widget group and several members. This class still refers to the old ones. It needs to use the current names so the project compiles again. Its behaviour must stay exactly the same: the button, text and hidden-button triple per entry, the brief pressed-state flash, the tab resizing, and adding and removing entries on refresh.

FormationPanel still reaches the world through GameContext and GameRegistry. It implements BattleListener. It reads BattleStats from mapView.gameUi, treats the id-1 child of each tab as a ContainerWidget or ScrollPanel, and unpacks MessageData in handleMessage. The other scenes moving in the same sweep have already switched over. StationScreen, SkillWheelScene and ItemLinkScene now implement MetricsSource. They use GameScene2 for the scene, mapView and connection, and GameView for engine, sleepQuietly, the sprites and loadFileById. So this file is simply out of step, and the compiler stops on every stale reference.

I'll treat this as a pure rename and not add a compatibility layer. Keeping GameContext or GameRegistry alive as forwarding aliases would leave two names for one thing. It would also hide any remaining stragglers. The sibling scenes were moved straight across, so I'll do the same. The context field and the constructor parameter become GameScene2. The engine calls become GameView.engine.onAction and parseWindow. handleMessage releases the CacheEntry through SpriteLoader.cache.releaseBitmap and reads its value, the same way ItemLinkScene now does. The connection call becomes sendShortByteB. The buff panel call becomes setLocked. Button redraws go through widget.requestRedrawAll, and the panel and group refreshes become requestRedrawAll.

The part that needs real care is the sibling links. buildNodes, and the lookup of the second tab's list, walk entities through what are now called next and prev. In the new model those same links are named parent and child. The names are unclear for sibling links, but they are the same pointers. I have to map them one to one: next becomes parent and prev becomes child. The three-step hops entity.next.next.next must stay exactly three hops. Otherwise the triple structure, button then text then hidden button, gets split. The same applies to the head case, where the list's firstTopChild is reset and its back link nulled, and to the middle case, where the previous node is relinked past the triple and the new successor points back. The lastTopChild fix-up takes the back link of the last walked node. The new member probably needs an explicit cast to Entity there. The anchor written onto a surviving button from alignX plus alignY times 3 now goes into normalFrame.

Some things must stay untouched. The state that follows the 150 ms sleep, textY lowered by 2 and frameIndex back to 0, has to exactly undo the pressed state set just before it, textY raised by 2 and frameIndex 1. The screen-height arithmetic for the panel and for every tab's id-1 group also stays. So does the refresh of firstMapObject and secondMapObject into children 0 and 1, and the triggerId 68 branches. The comment about the id-1 child being a ScrollPanel now describes the cast to WidgetGroup, so I'll update it to match.

Other files in the sweep still need a look. Anything that constructs FormationPanel must now pass a GameScene2. Any code that calls it as a BattleListener has to expect MetricsSource. I should also confirm that PacketHandler still exposes firstMapObject and secondMapObject, and that WidgetGroup keeps firstTopChild, lastTopChild, addChild and findChildById with the same meaning.

For testing, the first bar is a clean compile. Beyond that, a check should open the panel with triggerId 68 and confirm that each tab holds entries in multiples of three, in button, text, hidden order. Next, remove an entry from the head, the middle and the tail of firstMapObject, call refresh, and verify the list has no orphans, back links are consistent, and lastTopChild points at the right node. Finally, press a kind -62 button and check that textY and frameIndex return to their starting values.